This helper for the video toolbar is hard to read. In `updateMediaState`, the parameter called `duration` actually carries a progress value, and a comment has to explain that. The local `needChangedItemPosition` is clumsy, and `scaleProgress` uses a temporary variable and redundant casts and multiplications. I want the code to say what it means: names that match their values, and a plain progress-scaling expression. Every result must stay exactly the same, including the zero-duration case the doc comment mentions, so media items keep their progress, status and list refreshes.

Today `scaleProgress` computes `(float) progress * 1.0F / (float) duration * (float) max`, stores it in a local and returns it. Multiplying by 1.0F does nothing. Once `progress` is a float, the division and multiplication promote `duration` and `max` to float anyway, so `Math.round((float) progress / duration * max)` is the same float arithmetic. The zero-duration case described in the doc comment also behaves the same. A float divided by zero gives infinity or NaN before rounding, as before. I leave that behaviour alone rather than adding a guard, because this is meant to be a pure readability change.

In `updateMediaState`, the second argument is written into `item.progress` and compared against 100. It is a progress value, and the comment explicitly states that "duration holds the progress value". I rename the parameter to `progress` and cut the comment down to the rule itself: below 100 forces status 1. A Java parameter rename does not touch callers. Still, I want to check the call sites to confirm they really pass a progress value and not a duration. If any of them are confusingly named, they probably deserve the same cleanup. `needChangedItemPosition` becomes `itemIndex` in both `updateMediaState` and the status-setting method. It holds an index into the listener's item list, not a media position.

The guarding conditions are not touched. That covers the access check, the skip for status 2 or 5, and the `>= 0` check before `refreshItem`. A test should pin `scaleProgress` on ordinary values, on a rounding boundary, and with `duration` zero, and compare against the current results. For `updateMediaState`, a test should check that progress is stored, that status becomes 1 only when progress is below 100, that items with status 2 or 5 stay unchanged, and that `refreshItem` fires only for a non-negative index.